The property dropdown's list loader hands its callback the fetched list on a background IO thread. Callers use that list to fill views, so each has to remember to hop to the main thread, and any that forgets risks crashes or races. The callback should receive the list on the main thread.

Right now loadDataList launches a coroutine on Dispatchers.IO, calls SearchByFixedPriceVM.getPropertyListStaticScope(type) there, and invokes onLoaded on that same IO worker. The comment warns callers to switch threads themselves. That's fragile: the callback exists to fill views, so every caller carries the same boilerplate, and a missed switch touches views off the main thread. I'd rather fix it once here. I'll launch on Dispatchers.Main and wrap only the fetch in withContext(Dispatchers.IO), so the network work stays off the main thread and onLoaded runs on it. That needs the withContext import, and the comment should say where onLoaded now runs. Callers that still post to the main thread keep working, since that only adds a hop. Whether any can now drop it still needs a look.

The model-popup test probably feels this, because brand lists now land on the main looper and replace rows asynchronously. A tick on a row that gets replaced is lost. So the test should wait until the brand list has been reloaded and the layout has settled before it taps Apple and iPhone 13. It should also check that the selection survives into 确定(1).